The Android plugin's avatar and photo-album entry points are supposed to reject missing arguments, but when Unity passes a null object name, function name or file name, the plugin crashes instead of ignoring the call. Separately, when building or saving the picked image fails with an exception, the photo-handling state is never marked as handled. The picker flow then appears stuck, and later photo requests may be ignored. Null arguments should be rejected cleanly, and a failed image step should leave the plugin ready for the next request.

SettingAvaterFormMobile, SettingTotalAvaterFormMobile and SaveImageToPhotosAlbum all guard their work with checks of the form !strFileName.equals(null). That is a mistake. If the string is null, calling equals on it throws a NullPointerException, so the guard crashes on exactly the case it is meant to catch. If the string is not null, equals(null) is always false, so the check passes anything through. The fix is a plain reference comparison, null != strX, on all three arguments in each method. I leave the bodies alone. These are Unity-facing entry points, so the method names and signatures have to stay as they are.

The second problem is in the result handling for m_SetPicType. The branch before the m_SetPicType == 2 case catches Exception and only logs it, while the type 2 branch catches it and does nothing. On the success path, bIsPhotoHandle is probably set to true somewhere so the activity knows the pending photo has been dealt with. In the exception paths it is never set, so a failure leaves the flag unset. I set bIsPhotoHandle = true in both catch blocks, keeping the existing log in the first one. That way a failure still closes out the pending request. I still need to check how bIsPhotoHandle is read elsewhere, to confirm that "true" means "finished" and not "succeeded". I also need to check whether Unity should get a failure message on these paths, since as it stands it hears nothing.

A test should call each of the three entry points with each argument null in turn and expect no crash and no state change. It should call them with valid strings and expect the fields to be set as before. Finally, it should force an exception in both picture-type branches and check that bIsPhotoHandle ends up true.